The API service methods have misleading names. Every Storefront GraphQL request goes through a method called `getlogin`, whether it fetches collections, runs a search, loads a profile or creates an account. The call that hands the device's notification token to our own server is called `login`, yet it logs nobody in. Anyone reading the call sites assumes these calls deal with authentication when they do not. The method names should say what each call actually does, and no request should behave differently.

In this activity the customer check, the second GraphQL request and `sendTokenToServer` all reach the network through `DalritixApiClient`. The GraphQL requests call `getDalritixServiceInstance().getlogin(...)` with the storefront token placeholder, two media-type strings and a `RequestBody`. The token upload calls `getServerServiceInstance().login(...)` with the notification token, "2" and an email (an empty string here). Neither name matches what the call does. `getlogin` is the single generic Storefront query entry point, and `login` registers a device token. The names probably stuck from the first use of each method and were never revisited as more callers piled on.

I'm renaming them to `queryStorefront` and `registerDeviceToken`. The arguments and their order stay exactly as they are, so the requests sent over the wire don't change. I'm not splitting `getlogin` into one method per query. Every caller passes the same headers and only the body differs, and a comment in LoginScreen says so outright for its two mutations. One generic method with an honest name fits that better than a dozen thin wrappers.

Because this is a rename of interface methods, it has to land everywhere in one go or the build breaks. That covers the service interface declarations (which still need a look to confirm their annotations are untouched), HomeActivity, LoginScreen, Profile, SearchActivity, SplashScreen and `UseCase.storefront`. It also covers the LoginScreen comment that names `getlogin`. I'll search for any remaining callers or mocks. No behaviour changes, so the test is that the project compiles. If there are request-level tests, they should confirm the same endpoint, headers and body still go out for both calls.